Starting or joining an upcoming meeting from the chat's meeting toolbar still depends on the dialogs helper's own action-task mechanism. That meeting action should run through the shared action-running facility that other confirmed actions use, so there is one place where confirmed actions are handled.

Right now MeetingStartAction extends ZoomChatHelper.ActionTask and overrides execute(), which calls ShareController.execute with the meeting and the toolbar's context. LatestMeetingAdapter hands it to ZoomChatHelper.runMeetingAction. ActionRunner already has an abstract ActionTask whose single hook is onConfirm(). I am moving this action onto that base rather than keeping a parallel task type in the dialogs helper. So the class extends ActionRunner.ActionTask, and the body moves unchanged from execute() into onConfirm().

ActionRunner still lacks an entry point, so I am adding a static execute that takes a FragmentActivity and the task and calls onConfirm() only when both are non-null. The adapter casts the toolbar context to ZMActivity, which is probably a FragmentActivity subclass; I should check that, because the call relies on it. The adapter already returns early when the controller or the cast context is null. Whether ZoomChatHelper's old task type has other users still needs a look. A test should confirm that ActionRunner.execute with a real task triggers ShareController.execute, and that a null activity or null task does nothing.